The sign-up screen's registration tracking in `showUserDetails` calls the attribution SDK through unclear names like `g.a.b.b.f0().U0(...)`, `c_2(...)` and one-letter methods `j`, `l`, `k`, `f` and `i`. Nobody can tell which call sets the identity, which sets the description or which sends the event. Maintainers want this written against the Branch SDK's public, readable API. The same "complete registration" event must still be sent with the same identity, description and custom properties.

Right now `showUserDetails` sets an identity from `userInfoPrefrence.firstName`. It then builds a COMPLETE_REGISTRATION event and sets an alias, a transaction ID from `getDeviceGuid()` and the "User created an account" description. It adds five custom properties and sends the event with `this`. All of this sits inside a try whose catch is empty. The calls map one-to-one onto the Branch SDK's public API: `Branch.getInstance().setIdentity`, `BranchEvent(BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION)`, `setCustomerEventAlias`, `setTransactionID`, `setDescription`, `addCustomDataProperty` and `logEvent`. I'll swap each opaque call for its named counterpart in the same order with the same arguments, so the recorded data doesn't change. In this file I'll use fully qualified `io.branch.referral` names rather than touching the imports, which matches how I'm handling `AuthBottomSheet` and `SignUpPresenter`. `VerifyOTPActivity` gets proper imports instead of `g.a.b.b`, `a` and `c_2`.

The field mapping is odd: `userId` gets the first name, and `userMobile` gets `bio`. I'm keeping it as it is so this stays a pure rename, and it probably deserves a separate look. The empty catch still hides any failure, so a broken mapping wouldn't show up at runtime. A test should check that the event type is COMPLETE_REGISTRATION, that the identity and alias match, and that the description and all five custom data keys are set. It should also confirm that `logEvent` is actually called.